The vinyl anti-stealing request builds its inner query string through ApiUrls, but URL and post-data helpers are being reorganized between ApiUrls and UrlManagerUtils across the app. This call site needs to use the helper's new home so the build keeps compiling and token URLs stay unchanged.

Right now VinylAntiStealingTask.buildRequestUrl calls ApiUrls.buildQueryString with the track's rid. It then appends fixed parameters: format=flac, from=HIFIBOX, encver=1.0, empty ver and cid, and sn=123456789. That inner http URL is never requested. It is only turned into the token. The project is sorting helpers between ApiUrls and UrlManagerUtils. Endpoint getters such as the upgrade and lite service URLs, the favorite and uid/sid URLs, and the lyric match URL move to ApiUrls. Post-data builders such as buildChannelPostData, along with the endpoint getter getVipUrl, sit in UrlManagerUtils. buildQueryString belongs with the builders, so this call has to point at UrlManagerUtils.

The fix is to import cn.zenrevik.base.util.UrlManagerUtils and switch that one call. I keep the string concatenation and the scheme field exactly as they are. I still need to check that UrlManagerUtils.buildQueryString exists with the same signature and produces identical output. I also need to check whether this file still uses ApiUrls anywhere else, so the import list stays correct. A test should pin the full URL string for a sample rid and confirm it is byte-identical before and after the move.